System activity entries show the wrong time. A timestamp sent with a seven-digit fraction, such as 08:10:00.5000000, displays well past 08:10 instead of 08:10 AM. Entries should show the time the server sent, and billing activity dates parsed elsewhere have the same problem.

SystemActivityModel parses dateString with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". SimpleDateFormat treats S as milliseconds and reads every digit of the field. A fraction of 5000000 therefore becomes five million milliseconds, which is more than an hour added to the time. The pattern only appears to support seven digits; it can never read them as a fraction of a second. A locale or zone change would not fix this. I will cut the fraction to its first three digits with a replaceFirst on "(\.\d{3})\d+" and parse with ".SSS", so the value lands on real milliseconds. A fraction of three digits or fewer is left as it is. A timestamp with no fraction still fails to parse and, as before, shows the time the model was built.

NOWebService uses the same seven-S pattern, with a zone, for billing activity, so it gets the same trim before its no-fraction fallback. Tests should check that 08:10:00.5000000 displays as "05/02/2025 08:10 AM", and that the billing activity time matches the expected instant formatted in the device's zone.